The BOSS message decoder can read only part of a frame from the non-blocking socket, because the header or the body may arrive over several packets. When that happens, the bytes it has already read are lost, and the connection either goes out of sync or drops a request that is still arriving. The decoder should keep whatever part of a frame has arrived and finish that frame once the rest comes in, the way the C2C decoder now does.

Today decode reads the 12-byte header in a loop straight from session.getChannel() and stops when read returns 0. If only some of the header has arrived, it still flips the buffer and parses it as though it were complete. The body loop does not work the same way. It breaks out only on a negative read, so a 0 keeps it spinning, and any bytes already taken off the socket are thrown away when the method returns. The root cause is that nothing keeps a partial frame between read events. NetSession now has read(ByteBuffer), which serves handed-back bytes first and then the channel, and unread(bytes, length), which appends to what it holds. I will read only through the session and drop the direct SocketChannel use.

A header that is still short is handed back up to its position, and decode returns ProtocolDecoder.NO_DATA. In the body loop, a 0 from read now breaks out just as -1 does. If the read returned 0 while bodyLength is still positive, I hand back the full 12 header bytes first and then the body bytes up to requestBody.position(). The order matters, because unread appends, and the next decode will then read the header before the body. A negative read still returns as it does now. A test should feed a frame in pieces that split the header and split the body, and check that the whole frame is decoded once, with no bytes lost or reordered.